Leaving a screen does not stop the timers it schedules. After the user moves from the date-range picker to the history view, or backs out of the history screen, the left screen's handler callbacks stay queued. They keep firing, show error messages or send requests for a screen that is gone, and waste work. Every screen should cancel its pending timers when the user leaves it.

Each of these activities holds a Handler and a Runnable and reposts it: SetDateLogActivity has h and r, HistoryActivity has h_show_err and r_show_err, and other screens have similar pairs. Nothing removes those callbacks when the screen goes away, so a runnable queued before navigation still runs against a dead activity. The fix I want is for each activity to remove its own callbacks when the user leaves it, probably in onPause or onDestroy. Cancelling at the point of each navigation call would miss exits like the back button. Because the fields have to be reachable from tests, they likely need to be package-visible.

The tests should check hasCallbacks on the exact pair of the screen being left. They should check SetDateLogActivity once HistoryActivity appears, and HistoryActivity after its back button returns to the picker. The same check belongs on the map, remote settings and permission screens. In chooseRange I first press OK and wait for the loc_h.php request, so the range screen's timer work has actually started before the test picks dates.